When a JEUS 5 user log target is written as "stdout:default", the web DD upgrade does not give the converted user log both a console handler and a file handler, which the equivalent combination "default:stdout" does get. Every ordering of stdout paired with default or file should be handled alike, so converted logging matches the original.

In the user-log conversion, the branch that adds both commonFillConsoleHandler() and commonFillFileHandler(userLogTree) tests the target against "stdout:file", "default:stdout", "stdout:file" again, and "file:stdout". The repeated "stdout:file" is a copy slip. The form it was meant to be, "stdout:default", never matches that branch. So that ordering ends up in whatever later branch or fallback applies and probably loses one of the two handlers. The pairs are clearly meant to be symmetric: file/stdout in both orders and default/stdout in both orders.

The fix is to replace the duplicate comparison with "stdout:default". The comparisons stay equalsIgnoreCase, so case handling is unchanged. I am not restructuring this into a split-and-set check, because the other branches compare whole strings and a one-token fix keeps the behaviour predictable. A test should convert a DD whose user log target is "stdout:default" and assert that the handler holds both a console handler and a file handler, the same result as for "default:stdout".